Variable and field names in the fortune-number screen do not match what they hold, which makes the scoring and date logic hard to read and easy to break. The name from the intent sits in a field called fortuneLabel, the birth date in birthTimeText, the birth time in sajuText, and the day element in ilJuText. Today's year, month and day are stored as ad counters. The wood counter is called "my". I want every one of these renamed to say what it holds, with no change in behaviour, scores, intent keys or logged output.

Right now the background runnable in onCreate reads the intent extras into public static fields whose names point somewhere else. qNameString goes into fortuneLabel, qDateString into birthTimeText, qTimeString into sajuText, and qMyOhHaengString into ilJuText. The getters then return them: getNameString returns fortuneLabel, getDateString returns birthTimeText, getMyOhHaengString returns ilJuText. The navigation handler writes them back under the same keys. Each fact is right, but every line reads as if it says something else. bornYear is taken from the first four characters of "birthTimeText" when that field really holds the date.

The same problem shows up elsewhere. In onCreate today's year, month and day go into adShowCount, adLoadCount and adRetryCount, so the October 2022 ad gate looks like it tests ad counters when it tests a calendar date. In the five-element scoring the wood counter is called "my", next to hwa, to, geum and su. The gender and yin-yang check adds 10 points to myohaeng_gwon_sin2_point, a name that says nothing about yin-yang. In the daeun branch of the solar-term lookup, two characters of the date string become birthMinute, and the first character of DiffTime becomes aniMinute, yet both are compared as days: birthMinute against jeolgi_plus_division and against aniMinute. The worker thread is called mailSendThread, but it sends no mail.

I'll rename rather than restructure. The names become nameString, birthDateText, birthTimeText (now for the time), myOhHaengString, currentYear/currentMonth/currentDay, mok, eumyang_point, birthDay, jeolgiDay and backgroundThread. I'm not touching the intent keys, the log strings, the thresholds or the substring offsets. Reusing birthTimeText for the time is the one tricky part. The field stays but its meaning moves, so I have to change every read and write of it in the same step. I'll also search the project for outside uses of these public static fields. A caller that reads birthTimeText expecting the date would silently start getting the time, and any use of fortuneLabel, sajuText, ilJuText or the ad counters would no longer compile. This probably only affects this class, but I need to confirm it.

In the scoring block every use of the wood counter has to change together. That covers the three wood-day conditions (mok + su) and the three fire-day conditions, including the one written as mok + hwa. Missing one would leave a stale identifier or change the sum. The comment above the daeun code should name birthDateText, because that is now the field the characters come from. I'll keep the existing substring(10, 12) and the single-digit read of DiffTime exactly as they are, since this is a rename and not a logic fix.

Some edge cases don't move. If the background thread hasn't finished, the navigation handler still sends earlier values, "" or null, as the comment says. A missing qLunarMonth still throws inside the thread. The ad gate still compares currentDay < 31 for October 2022. total_score still sums the same four parts, with a 0–100 range.

A test should pin down that behaviour is identical. Given a fixed bundle, getNameString, getDateString and getMyOhHaengString return qNameString, qDateString and qMyOhHaengString. The intent sent to NavDrawerActivity carries the same values under qNameString, qDateString and qTimeString as before. A known saju input gives the same wonGukPoint, the 10-point yin-yang bonus for a matching gender and day stem, and the same total_score. The daeun solar-term choice is the same for dates on each side of the per-month limit.